The record class that holds a scanned mark stores the barcode's type ID and user ID in fields named `limit` and `height`. Callers write `getLimit()` and `getHeight()` when they mean type and user, which misleads anyone reading the code. The names should match what the data actually is.

In the database helper, both the single-row insert path (the `values.put` block) and the bulk insert path that binds positions 6 and 7 write `barcode.getLimit()` into `KEY_TYPE` and `barcode.getHeight()` into `KEY_USER`. In `MainActivity`, the "Type" input goes through `setLimit` and "UserID" goes through `setHeight`. The data ends up in the right columns, so nothing is broken at runtime. But the accessor names on `MarkRecord` say nothing about type or user, and a reader could easily wire the wrong field.

I'm renaming the fields, constructor parameters and accessors to `typeId` and `userId`. I'm not adding aliases, because keeping the old names around would preserve the confusion. The column order and the bind indexes stay as they are, so the stored data is unchanged. Every caller has to move to the new names: this helper, `MainActivity`, and the tests. Any other users of `getLimit` or `getHeight` still need a search. The tests should pin that the type and user values round-trip through parsing and saving via `getTypeId` and `getUserId`.